The JSON request class forces every delivered response into a String before handing it to its listener. A non-string payload, such as a parsed JSON object, would fail there instead of reaching the listener. Responses should reach listeners as delivered, and the integer field's name should match the `code` naming used elsewhere.

Right now `JsonRequest.deliverResponse` casts the incoming `Object` to `String` before calling `onResponse`. The class extends `Request<Object>`, so nothing guarantees a string arrives, and any other type would throw a ClassCastException on delivery. The listener interface already accepts the value passed through. So the right move is to drop the local cast and forward `response` unchanged. Parsing into a string or JSON belongs to whoever produces the response, not to this delivery hop. The lock-guarded read of `listener` and the null check stay as they are, so a null listener still means nothing is delivered.

I am also renaming the `method` field and constructor parameter to `code`. The value is stored here and not passed to `super`, which takes only the url and error listener. That likely makes "method" misleading, and `DateSetListener` is getting the same rename, so the naming ends up consistent. Any code that reads `.method` on this class needs a look and an update. A test should check that a non-String object, such as a `JSONObject`, reaches the listener as the same instance, and that delivery with a null listener does nothing.